Turning smiley codes such as 【微笑】 into images is done through several differently named SmileyManager calls (parse, parseSmiley, toSmileyText, convertSmiley, convertSmileyText), used in different screens. Callers can't tell whether these behave alike, and the naming makes the code hard to maintain. We want one clearly named way to render smileys, used everywhere, with no visible change for users.

In the feed notification adapter, the comment text gets built one of three ways. One prefixes the "reply you" string, one prefixes the "reply someone" string with the target nickname, and the last uses the raw content. Each branch then goes through SmileyManager.parse with the comment view's text size and the flags true, false, true. Other callers reach the same job by other names. The smiley picker uses toSmileyText, the paste handler in MLEditText and the chat view holders use parseSmiley, and FeedReplyAdapter uses convertSmiley and convertSmileyText. The reworked SmileyManager gives this job a single name, addSmileySpans, so I am renaming every call site to it.

Here that is only a rename. The content strings, text size and the three boolean flags all stay exactly as they are, so the rendered comment should look the same. I still need to check that addSmileySpans has an overload for this six-argument shape and that the flags keep their meaning, since the arguments were never named. The chat holders cast the result to SpannableStringBuilder, so the return type matters there. A test should confirm that the three branches still produce the same spans and prefixes as before.